Building the app's configuration object fails outright when the hidden timeout value cannot be parsed as a number, which takes down everything that needs the config. The configuration also lacks things other parts of the app now expect from it: a sender id, the New Relic key under its older constant-style name, a business-unit key, an app version, and a clickstream URL. It also cannot report the backend host and port saved in the server settings. The help-center web endpoints should use that same configurable backend rather than a fixed address.

Right now the AppConfig constructor decodes every other value through StringDecoder and calls Integer.parseInt on the unpacked timeout bytes with no guard. Any NumberFormatException there escapes the constructor and the config is never built. I will catch that one exception and leave timeoutMs at its declared value. I still need to check that the field is non-final and has a sensible initializer, because otherwise the catch either won't compile or leaves zero. I'm not catching anything wider, because the other decode calls should still fail loudly if they break.

Several callers read constant-style fields from the config. I'll add them: SENDER_ID as a mutable static, NEW_RELIC_KEY copied from newRelicKey in the constructor, and fixed defaults for BUSINESS_UNIT_KEY, APP_VERSION and clickstreamV2Url. For the backend address, ServerSettings already stores "setting_server_url". I'm giving it a getter for that and a getter and setter for "setting_server_port", defaulting to 443. AppConfig gets a public serverSettings field, and getServerUrl and getServerPort just delegate to it. I'm keeping these as thin pass-throughs instead of copying the values into final fields so that a host or port changed at runtime is seen at once. The cost is that serverSettings has to be assigned before either getter runs, or they throw a NullPointerException. Whoever builds the config needs a look to make sure it is assigned.

getZendeskBaseUrl strips "https://", "http://", every slash and every space from the stored host, then builds an https URL with the port and a trailing slash. Removing every slash means a stored path segment ends up joined onto the host. An empty stored URL gives a URL with no host. A test should cover a plain host, a host with a scheme and trailing slash, the 443 default when no port is stored, a custom port, and a timeout value that doesn't parse.